Two things go wrong in the image editor's zoomable operate view. First, panning and pinch-zooming are erratic. The zoom engine gets touch coordinates already converted into content space. When the view is zoomed or panned, those coordinates shift with each move, so gestures jump or drift. Second, the text layer is sized with a width that does not match the paint layer it should sit over, so text can be misplaced relative to the drawing. Zoom and pan should follow the finger smoothly, and the text layer should be exactly as wide as the paint layer.

In dispatchTouchEvent, the view reads the zoom engine's matrix and rewrites the event's location into content coordinates. It subtracts MTRANS and divides by MSCALE so that the paint and mosaic children receive points in their own space. That is correct for the children. The trouble is that the same mutated MotionEvent then reaches ZoomLayout's onInterceptTouchEvent and onTouchEvent through super.dispatchTouchEvent. The engine computes pan and pinch deltas in view space. Because the matrix it applies changes how each later event is transformed, this feeds back on itself and gestures jitter.

I want to keep the children's view of the event unchanged and give the engine the raw coordinates back. Before transforming, I'll store event.getX() and getY() in touchX and touchY. I'll override onInterceptTouchEvent to set the stored location, call super, and then restore the content location. That restore matters because if the group does not intercept, the same event still goes on to the children. onTouchEvent only needs to set the view location before calling super, because it is the end of the line. The other option, undoing the transform in dispatch after the children run, would miss the intercept path, which runs before the children. One caveat is that only the primary pointer's location is stored. setLocation offsets all pointers together, so for a pinch the second pointer gets the same offset as the first. That is probably close enough, but pinch behaviour under zoom still needs a look.

Separately, the posted runnable sizes textPosterView with width, while the comment says it keeps the bitmap width. I'll capture params.width into a final layerWidth before posting and use that in the runnable.

A test should check that after a zoom and translate, a drag moves the view by the finger's delta in screen space, that drawing still lands at content coordinates, and that the text layer's width equals the paint layer's width.